The item code table and its helpers use names that say nothing about what they are. Private base codes are called things like slotDy and leafDB through leafDF. The three group checks are called isGroupA, isGroupB and isGroupC. A few prompt helpers used by the page controller are even misleading: the phonebook edit confirmation calls a helper named as if it were a "delete SIM failed" prompt. Anyone reading the dialing-rule, recommend, suggestion or registration flows has to work out each name from context. The names should describe the sections and checks they stand for. Every numeric code and every behaviour should stay exactly the same.

ItemCodes builds every page code from a parent code through IdEncoder. ofSlot, ofLeaf and ofBranch derive child codes, and offsetFromBase gives the +9 twin. A handful of private fields exist only as bases for public codes. slotDy is the registration-details slot under sectionRegistration, and pageRegName, pageRegEmail and pageRegMobile branch off it. leafDB and leafDC are the "send" leaves under pageRecommend and pageSuggestion. The Failed twins hang off both, and the suggestion Confirm/Sent branches hang off leafDC, but the recommend Confirm/Sent branches hang off pageRecommend itself. leafDD, leafDE and leafDF are the "add rule" leaves under pageLocalRules, pageStdRules and pageIddRules, and each carries branches 1 through 7. None of these names tells a reader which section it is.

My plan is a pure rename. slotDy becomes sectionRegDetails. leafDB and leafDC become sectionRecommendSend and sectionSuggestionSend. leafDD, leafDE and leafDF become sectionLocalAdd, sectionStdAdd and sectionIddAdd. Every reference to them changes with them. The fields are private, so their only users are inside this class, and a rename stays local there. I keep each declaration in its current position. These are instance field initializers that run in textual order, so moving a base below a field that reads it would be rejected as an illegal forward reference. Keeping the order and the arguments means every derived value comes out the same. The comment's example, pageRegName at 133010 and pageRegNameInvalid at 133019, must stay true.

The three predicates get names that say what they check. isGroupA becomes isServiceMenu, because it matches pageCredit, pageExtras, pagePhonebook and pageAccount. isGroupB becomes isCreditEntry, covering pageCreditOther, pageTopupCard, pageTransferAmount and pageTransferDest. isGroupC becomes isSimRequest, covering pageSimRegisterCard and pageRemoteQuery. Their bodies stay as they are. isServiceMenu still uses exact equality, so a child code under one of those slots is not part of the group. isCreditEntry still mixes leaf codes with pageTransferDest, which is a branch. I am not changing these semantics, only the names. These methods are public, so every caller elsewhere in the project has to be renamed too. I still need to find all of them; the page controller is the probable main user.

I thought about swapping the name-based predicates for range checks, or tidying the encoder layout while I'm in here. That would risk shifting codes that other code compares against, such as the forwardPage threshold checks against pageSimRegisterCard. A rename alone keeps the numbers fixed and the review small.

The page controller also calls UiStrings helpers whose names do not match their use. The phonebook edit confirmation calls deleteSimFailedPrompt, so it becomes confirmEditSim. The switch-number confirmation calls preferredSmsFormatSelected, so it becomes confirmSwitchSim. The switch-number done alert calls confirmPreferredSmsFormat, so it becomes simSwitched. The arguments stay the same in each case. Those helpers have to be renamed in UiStrings itself. I should check that nothing else calls the old names before dropping them.

A test should compare the public codes against fixed values taken before the rename. It should cover at least pageRegName and pageRegNameInvalid, the recommend and suggestion Failed, Confirm and Sent codes, and all seven branches plus the Invalid twins for the local, standard and IDD rule flows. It should also check that isServiceMenu, isCreditEntry and isSimRequest return true for exactly the codes the old group checks accepted. In particular it should confirm that a child of pageCredit is still rejected and that pageTransferDest is still accepted.